Event codes posted over EventBus are bare integers such as 10003, 10005 and 1001, scattered across activities and fragments. Readers cannot tell what an event means, and typos silently break refreshes. Every post site should use named, shared event codes with the same numeric values.

In CreateTeamActivity the success path shows a toast. It then posts EventMessage(10003, "refresh") before finish(), so whatever subscribes to 10003 reloads the team list. The literal says nothing about intent. It has to match the subscriber's number by hand, and the same 10003 is repeated in DetailsTeamActivity's dissolution path. The fix is to reference a named constant in the utils package, EventCode.REFRESH_TEAM_LIST, with an import. I reuse a shared holder because other post sites (1001, 1016, 10052 and others) need names too, and a local constant per activity would keep the duplication.

The constant must keep the same numeric value. Subscribers probably compare message codes numerically, and any of them still using a raw literal would otherwise stop receiving the event. The subscribers themselves still need a look. Posting order before finish() stays the same. A test should check that the constant equals 10003 and that saving still triggers the team-list refresh.